The deposit repository factory uses misleading local names. The qualifier is called `repository` and the resolved deposit service is called `transactionsService`, which suggests the wrong type and domain. Rename them so the factory reads clearly and matches what it resolves, with no behaviour change.

Today `DepositRepositoryFactory.invoke` builds a Koin qualifier with `named("DepositService")` but stores it in a local called `repository`. It then resolves a `DepositService` from the scope into a variable named `transactionsService` and passes that to `DepositRepositoryImpl`. Neither name says what the value is. A reader could think the qualifier is a repository, or that some transactions service is being injected. That matters here because the comment warns that the service must be registered under exactly "DepositService", and confusing names make that rule easier to get wrong.

I am renaming the locals to `qualifier` and `depositService`. The qualifier string, the `scope.get` call with `parameters = null`, and the constructor call all stay the same. Inlining the qualifier would also work, but a named local keeps the registration-name comment attached to something. Nothing outside the function depends on local names, so no callers are affected. Existing resolution tests should keep passing as they are. A test that resolves `DepositRepository` with the service registered under "DepositService" is enough to pin this down.